The view binding class for the withdrawal screen keeps references to the two clickable views, the confirm text and the back arrow, in fields whose names are just hexadecimal-looking numbers. Nobody reading the binding or its unbind method can tell which view each field holds without cross-checking the lookup calls. Rename these fields to say which view they hold, so the binding is easier to read and maintain. Behaviour must stay exactly the same.

Right now WithdrawalActivity_ViewBinding has two public View fields, view7f0903b8 and view7f090187. In the constructor, the first is assigned the view found for R.id.tv_sure, which is also cast into target.tvSure. The second is assigned the view found for R.id.iv_back, which has no field on the activity and is only routed to onClick. Both get a DebouncingOnClickListener. In unbind each field has its listener cleared and is then nulled. The names carry no meaning, so the only way to know which is which is to trace the assignments. I'll rename them tvSureView and ivBackView, matching the resource ids and the existing tvSure field name.

I'm choosing not to drop the fields and reach the views through target.tvSure. By the time the listeners are cleared in unbind, target.clCard has already been nulled, and the fields probably get the same treatment, so those references would be gone. iv_back has no activity field at all, so a stored reference is still needed. This is a pure rename: lookups, casts, listener bodies and the order of teardown stay the same. The fields are public, so I still need to check whether anything else in the project refers to the old names, though probably nothing does. A test should bind the activity, confirm that clicking both views reaches onClick, and confirm that after unbind both listeners are detached and both fields are null.